The video news player screen misbehaves in several ways. Loading a second page of comments shows some comments twice. Tapping the author avatar always opens the personal page, even for county or district accounts, because a leftover test override forces the account type. Other screens have the same override. Tapping collect while logged out does not send the user to log in. A news item whose points value is not a number leaves the header, follow and like UI stale. A missing or malformed related-news payload can crash the screen. Each comment page should appear exactly once, and these flows should behave correctly.

The comment list is the most visible problem. When a comments response arrives, homeNews.removeAll(commnets) runs only on page 1. On later pages the new rows are appended to commnets, and the merged list is probably pushed back into homeNews further down. Without the removal, the earlier comments stay in homeNews and get added again. I'll do the removeAll before the page check so every response replaces the old block with the full current one. onPullUpToRefresh also increments pageCount before calling loadComments. If the request fails, the counter has already moved and the next pull skips a page. Passing pageCount + 1 leaves the counter alone until a response arrives. I still need to confirm that the response handler updates pageCount from getPage(). If it doesn't, the next pull would ask for the same page again.

The avatar handler calls setRegisterType("1") immediately before testing whether the type is "8". That makes the county/district branch unreachable. It's a testing shortcut, and I'll remove it here. NewDetailActivity has the same line, and VideoActivity has it too, tagged as a self-media test. Those go as well. In VideoActivity I'll also switch the comparison to "8".equals(...) so a null register type can't throw. The collect handler already rejects videos with getIsConnection() == 1. After that check I'll add a login check: if the user isn't logged in, show a toast and open the user center. Otherwise the collect request goes out without a user.

The remaining changes are about robustness. In the detail callback, Integer.parseInt on getPoints() sits near the top of a large try block. A bad value throws, and everything after it is skipped: the title, the follow state, the likes. The existing comment there says exactly that. I'll wrap just the parse and catch NumberFormatException, so a bad value leaves task_number_read unchanged and the rest still renders. I'll update the comment to match. The related-news parser can leave jsonObject null after a JSONException, and then optJSONArray throws. I'll return early in that case. The other parser passes optJSONArray("data") straight to Gson, so it needs a null return too.

For the test, I'll seed enough extra comments to make two pages, 10 and then 2. I'll open the activity, wait for the first load to finish, and record the adapter's item count. Then I'll trigger onPullUpToRefresh and wait for the count to change. The count should grow by exactly two. If the duplication bug is present, it will grow by more.